The forum post-detail praise test clicks the praise icon programmatically. That passes even if the icon has no image, has zero size, or sits off the visible page. A user on a phone-sized screen could therefore be unable to see or tap the praise button on a post they haven't praised yet, and the test would not notice. The test should lay the page out at a realistic phone size. It should check that the unpraised icon is drawn, has real size and is fully on screen, then praise by tapping where the icon actually is.

Right now the praise test in ForumComponentTest takes the `iv_praise_btn` view from the PostDetailActivity and calls `performClick()` on it directly. That skips everything a real user depends on. The view might have no drawable, be laid out at zero width or height, or be pushed below the bottom of the screen, and the click would still reach its listener. The later checks on the `tv_praise` text changing and ending with the praised string then say nothing about whether the button can be used.

I'll measure and lay out the activity's decor view at exactly 480x800, a typical phone size, as the weibo and IM component tests are starting to do. Then I read the icon's position with `getLocationInWindow`. I assert that it has a drawable, positive width and height, and that its vertical span lies within the 800-pixel height. The failure message carries the y position and size so a layout problem is easy to read. I only check the vertical bound, because overflow below the fold is the likely failure for a detail page.

Then, instead of calling the listener, I dispatch an ACTION_DOWN and ACTION_UP MotionEvent at the icon's centre through the decor view. That way the hit-testing decides which view receives the tap. If something overlaps the icon or the click is wired to the wrong view, praising fails. The existing wait on the praise text and the final assertion stay as they are. The only new import I need is ImageView, to read the drawable.